The lazy-grid span code for the launcher's item list refers to its span scope and span value through short, unclear names such as u.t_2 and u.b_2. Nobody reading it can tell that header entries span the full row. The code should use the meaningful Compose grid type names, so the span logic can be read and checked. The runtime behaviour must stay the same.

Right now the default branch of O_2's invoke casts its receiver to u.t_2. It looks up the entry at index v in the stored list. A KeyedLetterEntry gets u.t_2.b as its span and every other entry gets 1. That value goes through a0.i_2.a and is wrapped in a new u.b_2. These are the lazy grid's item-span scope and span value. Because of the unclear names, the comment that talks about HeaderItem is the only hint of what happens. I am replacing them with LazyGridItemSpanScope and GridItemSpan from androidx.compose.foundation.lazy.grid and importing both. I only rename. The instanceof check, the fallback of 1 and the a0.i_2.a call all stay as they are.

ItemFactory builds the same span wrapper, so it gets the same renaming in the same pass. That keeps every reference to the type consistent. The other renames in this batch, such as ManagedActivityResultLauncher, KeyboardOptions and FocusManager, follow the same idea. Any remaining uses of u.t_2 or u.b_2 elsewhere probably need a look. A test should check that a KeyedLetterEntry gets the scope's full-line span and any other entry gets a span of 1.